The page-object accessors for the account contact list view tile wrap almost every call to getOrCreateProperty and clickThis in an explicit cast to the same type that they pass in as the class argument. This happens on the list view, the headers, the checkboxes, paging, row cells and every click(). The casts are noise. They hide the scope arguments that matter, and a mismatch between cast and class can slip through. I want these accessors to read cleanly and rely on the typed lookup helpers, with behaviour unchanged, matching the cleanup in the other tile and popup page objects.

Today each accessor in this tile calls getOrCreateProperty with a name, an id, a scope and a class literal, then casts the result to the type of that same class literal. Examples are getAccountContactListViewTile_LV, get_viewMore, getNameHeader, getRolesHeader, get_Checkbox, get_ListPaging, getName, getRoles, get_Select and get_ViewDetail. Every click() does the same: clickThis(PCFLocation.class) is cast to PCFLocation, and the tile's own click() casts clickThis(AccountFile_Contacts.class) to AccountFile_Contacts. The cast and the class argument always name one type, so the cast carries no information the call does not already have.

The underlying need is that these helpers hand back the type implied by their Class argument. Once getOrCreateProperty and clickThis return that type, the casts become redundant. The sibling page objects, PolicyContactListViewTile, CommissionPlanSearchPopup and AgencyBillPlanSearchPopup, are getting the same treatment, and AgencyBillPlanSearchPopup even has doubled casts. So this is a sweep across the page objects rather than a one-off. I still need to confirm that the base-class signatures are generic in their return type. If they are not, the cast-free returns will not compile, and the helper signatures have to change alongside this sweep.

I could keep the casts and just tidy formatting, or add a small typed wrapper per page object. Both leave the duplication in place in dozens of generated-looking classes. Relying on the helper's own type inference puts the type in exactly one spot, the class literal. This also means a wrong class literal is caught at compile time against the declared return type, instead of failing at runtime as a ClassCastException.

A few spots need care. The qualified nested types, such as AccountContactListViewTile.AccountContactListViewTile_LV.NameHeader and the entry._Select and entry._ViewDetail overrides, must still match their declared return types and the supertype's signature, so the overrides keep compiling. The list-level get_Checkbox and the per-row get_Checkbox both return IteratorEntryCheckboxElement and differ only by where they are looked up. I leave their arguments alone. The scope arguments, ListView for the list view, ListViewHeader for the headers, and null for row cells and actions, are the part that actually matters for lookup, and the existing comments explain them. I leave every scope, name and id string exactly as it is. Any entries accessor that uses a raw generic type, like the one in the policy tile, may need an unchecked note; this file's entries accessor does not change here, so I will look at it separately.

Beyond this file, the rest of the page-object classes with the same pattern should be swept the same way, so that no file keeps stale casts that mislead readers. The helper signatures, if not already generic, change in the shared base. Callers of these accessors see the same static types as before, so they should need no edits.

For tests, compilation is the main check: every accessor must type-check without a cast. Beyond that, a smoke run over a flow that opens the account contacts tile should pin down that the results are unchanged. That means resolving the list view, reading NameHeader and RolesHeader, iterating rows, reading Name and Roles, toggling a checkbox and clicking view-more. Each click should still return a location of the expected type, AccountFile_Contacts for the tile's own click.